On a fresh install, with no preference ever saved, the app starts with search history off, the keyboard staying closed at launch, and the bottom navigation hiding while scrolling. These should instead be on by default: history collected, the query field focused with the keyboard open, and the bottom bar kept visible. New users should not have to find these in settings.

Three reads of the "sharedPrefs" file decide these behaviours. "phistorico" decides whether hashSet is cleared and collectHistory() runs. "autokey" decides whether the keyboard is hidden via UIUtil.hideKeyboard or the query field gets focus. "pbottom" decides, in onScrolled, whether the bottom navigation is set to GONE when t > oldt. Each call to getBoolean passes false as the fallback, so a user who never touched settings gets history off, the keyboard hidden, and the bar auto-hiding. The fix is to change those fallbacks to true. Writing the values into the file on first run would also work, but it adds a first-launch path and leaves the fallbacks misleading. Users who already saved an explicit value keep it either way.

The same keys are probably read elsewhere, most likely by a settings screen with switches. If that screen still falls back to false, its switches will show off while the behaviour is on, so I still need to look there and make it match. A test should clear "sharedPrefs" and then check that history is collected, the keyboard opens at startup, and scrolling down leaves the bottom navigation visible. A second test should store false for each key and check that the old behaviour comes back.